Calling stop() on the heartbeat timer does not reliably stop it. If a heartbeat request is already in flight, its response callback reschedules the runnable after stop() has run, so heartbeats keep firing, for example after logout. Also, failures while handling a heartbeat response are swallowed with no trace, which makes problems hard to diagnose.

Right now the runnable sends a request, and both the failure and success callbacks end by calling handler.postDelayed(runnable, INTERVAL). stop() only calls handler.removeCallbacks(runnable), which removes posts that are already queued. It cannot touch a request still in progress. When that request returns after stop(), its callback puts the runnable back on the queue and the loop starts again. I will add a volatile running flag. start() sets it, stop() clears it, and both callbacks reschedule only while it is set. Volatile covers the case where the callbacks run on a different thread than stop(). This is simpler than cancelling the network call, and it needs nothing from the request API.

The empty catch in the success path should log the exception so failures show up. A test should call start(), then stop() while a request is pending, finish the request, and check that the runnable is not posted again. A second test should check that start() after stop() resumes the heartbeat.